The pill reminder screen has several small bugs. A time more than 45 minutes past the hour puts the time slider on the same step as 31–45 minutes. Changing the pill duration resets the intake date internally, but the shown intake date stays stale. Editing only the reminder message and pressing save discards the edit. Tapping the reminder checkbox row, not the box itself, does nothing. Each should behave as expected so users can trust what they see and save.

The time-to-slider mapping splits the minutes into quarter buckets. The bucket above 45 uses the same offset, hour*4+3, as the 31–45 bucket, so two different times land on one step. The pattern clearly wants the next step, hour*4+4, which rounds up to the next hour's first step. For hour 23 that gives 96, so I should probably check that the seek bar's max and the code that turns progress back into a time accept that value. A test should pin that a :50 time maps one step past a :40 time.

When a duration is picked, updateIntakeDate gets today's date, but the mPillIntakeDate label is never refreshed. I'll take today once into a local, pass it to updateIntakeDate, and set the label from it using the "dd-MMM-yyyy" format with LocaleHelper.getLocale(this). That way the shown date and the stored date can't differ if midnight passes between two calls. It's also worth checking that this format matches how the label is filled on load.

In saveReminder, the early exit fires whenever changed is false. Editing the message text probably doesn't set that flag, so a text-only edit is dropped. Rather than adding a text listener to set the flag, I'll also compare mPillReminderEditText's current text with the stored reminderText, and only close without saving when both are unchanged. Last, the checkbox row layout needs a click case. It toggles mCbPillReminder and then deliberately falls through, with no break, into the checkbox case. The existing logic then sees the new isChecked state, exactly as if the box itself was tapped. I'll update the comment to say so. This assumes the layout's click listener is wired to this activity, which I still need to confirm.